Login stores the session token, email and password in differently named config fields than the rest of the app reads. Login writes one token field while the tech-fair submission screen reads another, and event registration reads its re-login email and password from yet other fields. A token obtained at login is therefore probably not the one later requests send. There should be a single shared name for each session value. Login's saved settings should also use the same clearly named preferences store as the rest of the app.

Right now LoginTask puts the parsed JWT into AppConfig.jwtToken and sends it as the Bearer header to the firebase-token URL. It then records the credentials in AppConfig.savedEmail and AppConfig.savedPassword. Elsewhere, TechFairSubmission builds its Authorization header from AppConfig.authToken, EventDescription re-logs in with AppConfig.loginEmail and loginPassword and takes its user id from defaultUserId, and AppUtils.isSessionValid parses jwtToken. These are separate fields, so one value can be written and a different one read. I could add syncing between the aliases, but that keeps the confusion alive. Instead I am collapsing them into AppConfig.token, email, password and userId, and every reader and writer moves to those names. AppConfig itself has to declare the new fields and drop the old ones, and any remaining reference to the old names will then fail to compile, which helps me catch them.

Elsewhere in LoginTask, the preferences editor is built from a class named d.g.a_2, which is unclear. I am switching it to SecurePreferences and its Editor, which needs the import. The remember-me branch still decides what gets written, but the underlying store changes. I still need to check whether the code that reads these settings back uses the same store. A test should log in with a stubbed response and then check several things: AppConfig.token holds the returned token, the firebase-token request carries "Bearer " plus that value, and AppConfig.email and password match the inputs. A submission request made afterwards should send the same token.